Opening the Play Store links in the main activity can crash the app. This happens with the rate-app and more-apps drawer items and with the two public methods that open the same addresses. When no installed app can handle the link, the catch block just tries the same launch again, which fails the same way. On devices with no browser or store, the user should see a short message saying nothing can open the link, and the app should keep running.

There are four places that launch an ACTION_VIEW intent for a Play Store address: two drawer branches in the navigation handler, the one for the app's details page and the one for the developer page, plus two public methods that open those same two addresses. Each wraps startActivity in a try that catches ActivityNotFoundException. But each catch block calls startActivity again with an identical intent. That second call throws the same exception, now uncaught, so the fallback does nothing and the app crashes.

A retry with a different URI might look like the natural fix, since this pattern often starts from a market: scheme and falls back to https. Here the intent already uses the https address, so there is nothing more general left to try. The honest fallback is to tell the user. I'll show a short Toast, "No app can open the link!", in all four catch blocks, using the activity as context. I'm keeping the text identical across all four so the behaviour is uniform, and Toast probably needs an import if the file doesn't have one yet.

The test helper assertBothOpen already checks that the drawer item and the public method fire the same address. I'll extend it so it pins down the failure path too. With Robolectric's checkActivities(true), no activity resolves, and both the drawer item and the method should produce that exact toast text rather than throw. Resetting ShadowToast between the two calls makes sure each path shows its own toast, instead of the method passing on a stale one left by the drawer item.